The course screen's tests stop at free files, online play and buying a file. Nothing checks what a buyer most relies on: that files of a bought course download, each one encrypted exactly as the server serves it, that they download one after another including through a tab's "download all", and that they then show as downloaded. Nothing checks that a downloaded voice actually plays in the audio player screen either, with its title, length, seeking, speed, sleep timer and moving on to the next voice. These paths need tests so that regressions in them get caught.

Today every course test enters through `home()`, which always logs in as u-1001, a user with a wallet but no purchased course. To reach the download and offline-play panels I need a buyer, and u-1004 has bought course c-1. I will turn `home()` into a thin call to an overload that takes uuid, token, name and family. The existing tests stay as they are, and the new ones can log in as Neda.

`openTab` currently measures and lays out the list itself. The title and row lookups by title are private to this class. The downloaded-files tests need the same handling of lists, plus the same helpers for downloads: running the `DlResumService` the app started, fetching the bytes the server serves, finding the stored file, reading a row of the files table. I will move all of this into the shared test base, so `openTab` just returns `laidOut(list)` and this class drops its private `titles`/`row` and the `ArrayList` import. The list row lookup, `row(list, title)`, keeps its name. The database row lookup, `row(id)`, sits beside it as an overload.

For downloads I will write a small `download` helper. It selects the file in its tab, taps that panel's download button, checks that `Act_ListDownload` is what starts, builds that activity, then runs the download service by hand, the way the system runs an IntentService. The test downloads one video, one voice and one pdf, and checks after the video that `downloadedLayout` becomes visible. Then it uses "download all" on the voice tab. That intent must carry no `id_file`. I wait for it rather than assume it is already there, because it may not be posted yet. Afterwards rows f-1, f-6, f-7 and f-8 should all have status 2, and each stored file should equal the served bytes exactly, which pins down that the app stores the files encrypted and does not decrypt them. Reopening the course should show "دانلود شده" on the second voice and the downloaded-voice panel when that row is clicked.

The playback test is harder. The sandbox's AudioTrack consumes a whole file in one write, so the position would jump to the end at once. I will block that write with a `ShadowAudioTrack` data listener on a latch, so the voice stays at its start. The latch has to be released and the listener removed in a `finally` block, or the player thread hangs and later tests inherit the listener. The base class also has to reset the process-wide `LocalBroadcastManager` instance. Otherwise receivers from earlier tests' activities would catch the player's broadcasts.

The service is built from the intent the play button starts. Later actions from the screen (seek, speed, next) reach it through the intents the app sends, which a `deliver` loop feeds to `startCommand`, skipping services of other types. The service reports about once a second, so I advance the main looper by a second before reading the title and the total time "00:02". The test then seeks to 1500, taps speed and expects "سرعت 1.5x", and picks the first sleep option, after which one more second should read "خواب 14:59".

Finally I tap next. The title must become the second voice, and the player's speed must still be 1.5. That catches a speed silently lost on track change. I also assert that `getPlayWhenReady()` is true at the start, so the test cannot pass on a player that only loaded the voice without playing it.